In the berth list, scrolling sometimes makes a row show the start/end dates, available time or fee of a different berth. This happens when a berth has missing data. Rows whose data is empty should show blank fields, not stale text left over from an earlier row.

The adapter extends CommonAdapter, so the view holder and its TextViews are probably reused across positions as the list scrolls. Right now startTimeTv, availableTimeTv and feeTv are written only inside guards that check the bean's data is non-empty. For example, the date range is written only when both getStartTime() and getEndTime() are non-empty. This guard also keeps substring(0, 10) from running on an empty string. When a bean fails a guard, nothing is written to that view, and the text from whatever bean the recycled view last showed stays on screen.

I keep the guards, because they protect substring(0, 10). Instead, I clear all three views to an empty string right after looking them up, so every field starts blank and only valid data fills it. Adding an else branch to each guard would also work, but it is easy to miss one. I reword the comment to match. A test should bind a full bean and then a bean with empty times to the same view holder, and check that all three views end up blank.